The orientation-decoding test in FlutterChannelsTest checks the results of `MultiHandler.decodeOrientations` against bare integers such as 1, 9, 0, 8, 13 and -1. A reader cannot tell what orientation each number stands for without looking up Android's values, and a wrong number would be hard to notice in review. The preferences test has the same issue: it opens shared preferences with a bare 0 mode. These tests should state their expectations in Android's own named terms, so they read as intent and stay easy to check. The behaviour under test should not change.

Right now `orientationsDecodeToOneCode` compares what `MultiHandler.decodeOrientations` returns with integer literals. A single portraitUp entry is expected to give 1, portraitDown 9, landscapeLeft 0, landscapeRight 8, and all four orientations together 13. An empty array is expected to give -1. When two orientations are listed, the result follows the first one: landscapeLeft then portraitUp gives 0, and the reverse order gives 1. The test is correct as it stands, but a reader only knows what it means if they remember Android's screen-orientation codes.

These numbers match the `ActivityInfo` screen-orientation constants. 1 is SCREEN_ORIENTATION_PORTRAIT, 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT, 0 is SCREEN_ORIENTATION_LANDSCAPE, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, 13 is SCREEN_ORIENTATION_FULL_USER and -1 is SCREEN_ORIENTATION_UNSPECIFIED. I plan to use those names in every assertion. They are compile-time constants with the same values, so the assertions test exactly what they test now, but each one now says what it means. The decoder itself probably returns these same constants or their values. Whichever it does, the test is about the resulting code, so naming the constant is the clearest contract.

I also considered defining local named constants inside the test. I don't want to do that, because it would just repeat the platform's values and could drift from them. The Android constants are the thing the activity's requested orientation is actually compared against. The test needs an import of `android.content.pm.ActivityInfo`, and I still need to check whether it already has one.

The same reasoning applies to OtherRolesTest. It calls `getSharedPreferences` with a bare 0 in two places: once to read the "FlutterSecureStorageConfiguration:a" file and once in the `assertSame` against `storage.second`. 0 is `Context.MODE_PRIVATE`, so I will use that name there. The `assertSame` check relies on the context handing back the same cached instance for the same name. Changing the literal to the constant does not affect that, because the value is identical.

The tests should continue to pin down everything they pin down now. That includes the single-orientation mappings, and the rule that with two entries the first one decides the result. It also includes the full set mapping to FULL_USER, the empty array giving UNSPECIFIED, and an unknown name like "DeviceOrientation.up" failing in the existing try/fail block. None of these expectations change; only the way they are written does.